The effect-giving sword names its single status effect in the plural, `statusEffects`, in both the field and the constructor parameter. That suggests it holds a collection. Alongside other spelling fixes in the mod, the name should be singular so readers aren't misled about what the sword applies on hit.

Today `EffectGivingSwordItem` keeps one `class_1293` in a field called `statusEffects` and sets it from a constructor parameter of the same name. On a hit, when the world isn't the client copy (`!world.field_9236`), it gives the target a fresh `class_1293` copied from that field. Then it returns the parent's hit result. The type is a single effect instance, not a list, so the plural name is simply wrong. I'm renaming the field, the parameter and the one use inside the hit method to `statusEffect`. I'm not changing the type to a collection, because nothing here applies more than one effect.

Behaviour doesn't change. Callers pass the constructor argument by position, so the places that build the swords shouldn't need editing. It's still worth a quick look for any other reference to the old field name. A check only needs to confirm that a hit on the server still applies a copy of the configured effect, and that the client side still skips it.